The address history manager has two names for each operation. save duplicates addAddress, clearHistory duplicates clearAddresses, getHistory duplicates getAddresses, and getRecentHistory duplicates loadAddresses. Callers use both sets, which makes the class confusing to read and to keep consistent. There should be one name per operation.

In AddressHistoryManager, each of save, clearHistory, getHistory and getRecentHistory only calls its counterpart: addAddress, clearAddresses, getAddresses and loadAddresses. The underlying methods hold all the logic. Persistence writes JSON under HistoryAddressConfig.HISTORY_ADDRESS_KEY. getAddresses returns an empty list when nothing is stored. loadAddresses trims to the first RECENT_SIZE entries. I'm keeping the underlying names and deleting the aliases, because the aliases carry no behaviour of their own. Keeping both sets would only let callers keep mixing them.

Every caller of an alias has to move over. SearchForQucikAddressActivity uses clearHistory, getRecentHistory and getHistory in its clear handler, refreshHistory and showHistory. QuickAddressItemClickListener calls save. Other callers probably exist as well, so I still need to search the project for all four names before removing them. Because each alias forwards directly, behaviour should stay identical. A test should check that the clear, refresh and item-click paths store, trim and empty the history exactly as before.